The update check decides whether a newer app version exists by comparing the server's version code against the fixed number 2, not against the version actually installed. As a result, users already on the latest build are still offered an update, and the result never tracks real releases. The check should compare against the installed app's version. It also should not crash or try to show a dialog once the calling activity has gone away.

Right now showUpdateDialog sets isUpdate to mVersion.version_code > 2. That is a hard-coded threshold. Any server version above 2 counts as an update no matter what is installed. I want to compare against the running package's versionCode, read from the PackageManager using the context's package name. The dialog code only needs a Context, so I can read the installed version right there instead of keeping a constant that has to be bumped each release. getPackageInfo throws NameNotFoundException. That should not happen for our own package, but if it does I return Integer.MAX_VALUE, so the check reports no update instead of prompting the user wrongly. I'm putting this in a small static helper and adding the PackageManager import.

The WeakReference<Activity> may already be cleared by the time the server response comes back. showUpdateDialog currently passes weakReference.get() straight into VersionUpdateDialog, and showNotUpdateDialog calls context.get() several times while building the ComnmAlertDialog. Both would hit a null. I'll return early in showUpdateDialog when the context is null, and add a null check to the check_update_type condition in showNotUpdateDialog. The rule that a missing download_url counts as no update stays as it is. Tests should cover three cases: a server code equal to or below the installed code shows the no-update path, a higher code with a url shows the update dialog, and a cleared reference shows nothing and does not throw.